The converter subclass that exposes its Jackson mapper is written against unclear single-letter types and methods instead of the Spring and Jackson API the rest of the code is to use. It should build against the real libraries and still hand back the exact mapper it was given.

Today the class extends a type called `b` and overrides a method `a(M)`. It stores the mapper in a private field, then passes it to the superclass. `getObjectMapper` returns that stored field. The names are unclear and do not line up with the Spring `MappingJacksonHttpMessageConverter` or the Jackson `ObjectMapper` that `JournalHelper` and `JournalingBaseDaoImpl` will import. So the `@Override` would fail to compile, or the setter would never be called when the mapper is injected, and `getObjectMapper` would return null.

I keep the same design: a final override of `setObjectMapper` that records the mapper before delegating, plus a final getter. I am not reading the mapper back from the superclass, because there may be no public accessor. Whether the library's superclass declares its own `getObjectMapper`, which would clash with my final one, still needs a look. A test should set an `ObjectMapper`, then check that the getter returns that same instance and that the converter uses it.